The group summary figures are wrong. The day-change column shows the group's cost basis as the amount and flips the percentage upside down. The long/short counts and the "has positions" checks do not clearly mean open lots only. The P/L and value totals still call lot-tracker methods that no longer match how lots are now tracked. The summaries should count only lots that are still open. Day change should report the P/L amount and its percentage of the open cost basis. Totals should use open-lot cost. The group view is how users judge their holdings at a glance, so these numbers must be right.

SymbolGroup builds its summary strings by walking its symbols. For each one it fetches the per-group trades object through getSymbolTradesFor(this) and then asks the long and short lot trackers for numbers. Today it counts positions with getPositions().size(). It gets day-change P/L from getChangeValue(info.getChangeAmount()) and price P/L from getChangeValue(info.getPrice()). Total P/L comes from getPlValue, and the value total adds getCostTotal. Those names belong to the older position model. The lot tracker now speaks in terms of open lots, P/L at a price, and total P/L at a price, so this class has to be brought in line with it.

The clearest bug is in the day-change summary. It ends with formatChange(basis, basis/pl * 100). That passes the cost basis where the change amount belongs, and it divides basis by P/L instead of P/L by basis. A group with 1000 of basis and 10 of P/L would show a change of 1000 at 10000%. The fix is formatChange(pl, pl/basis * 100), which gives the amount and the percentage of what was paid for the open lots. There is an early return of "-" just before that line. I need to check that its guard also covers a zero basis, because once basis is the divisor, a group whose open lots all cost nothing would otherwise show an infinite or NaN percentage.

For the counts and the has-holdings checks I am switching to getOpenLots().size() throughout. That covers the filtered symbol list, the long/short/cost summary and the day-change loop. The intent is that a symbol whose lots are all closed drops out of the group's open list. It should also no longer add to the long or short counts, and its cost should not be added. I could filter positions by open quantity inside SymbolGroup, but the tracker already knows which lots are open. Asking it keeps that rule in one place.

Cost basis needs the same single source. LotTracker is getting a getCostBasis that sums, over open lots, the open quantity times the opening trade's price parsed with NumberUtils.parseDouble. So closed or partly closed lots contribute only what is still held. SymbolGroup already calls getCostBasis on both trackers in the count and day-change paths. The value total now uses it in place of getCostTotal, added alongside getMarketValue(info.getPrice()). The price-P/L path moves to getPlAtPrice(info.getPrice()), and both total-P/L paths move to getTotalPlAt(info.getPrice()). The day-change path calls getPlAtPrice(info.getChangeAmount()), the direct counterpart of the old getChangeValue call there. Alongside this, Lot and ShortLot move their quantity and price reads from NumberUtils.toDouble to parseDouble. I should confirm that parseDouble treats blank or odd user-typed strings the way these sums expect.

Short lots deserve care. ShortLot overrides its own cost basis and getValueAt, and the value sum adds market value plus cost basis for shorts just as for longs. I should check that the signs coming out of the short tracker make that sum mean what the value column claims. Mixed groups matter too: a symbol may have an open short and a closed long, and it should still count and still contribute only its open short basis.

Tests should pin down several things. A group with one open long lot and one fully closed lot should report a long count of 1 and a cost equal to the open lot alone. The day-change string should put the P/L amount first and a percentage equal to P/L over basis times 100. An empty group, or one with only closed lots, should produce "-" rather than a division result. A partly closed lot should contribute open quantity times opening price to the basis. Finally, the total-P/L and value summaries should agree with summing getTotalPlAt, getMarketValue and getCostBasis by hand across both trackers.